The portrait user-card screen in the relation module no longer builds against the shared kit and messenger base classes. Those changed the dp conversion helper, the parameter names of the sharing-message call, and what a messenger fragment must provide for tracking. The card should compile again and keep its current behaviour. The game-invite message should also carry the same send id that the click generates. Separately, the follow and unfollow result collectors should stop running when the card fragment goes away, instead of staying alive with the shared view model.

Today this fragment sets trackPage to "user_card" and overrides nothing else for tracking. It converts the follow-dialog width with 300.getDp(). On an invite click it calls activityViewModel.sendSharingMessage with req = MessageSharingReq(params = MessageParams(type = "game_invite")). The sibling screens are being moved to the new names at the same time. The landscape card and the friends list now pass sharing and messageParams, the friends list uses page/objectType/extraMap for RelationTracker, and the invite list turns trackPage into an overridden property. So this file is probably just one of the callers that has fallen behind the shared signatures. It won't compile until it follows them.

Several things have to move together. The base fragment now seems to expect a trackCtxMap from each subclass. The landscape card answers that with an empty mutable map, and I'll do the same here, because this card has no extra tracking context to add. The dp helper becomes the dp extension property, so both dialog widths read 300.dp.toInt(). That also means the comment that mentions getDp has to change. The sharing call takes sharing = MessageSharingReq(messageParams = MessageParams(objType = "game_invite")). I'm keeping the same "game_invite" value, so the message type doesn't change.

There is a real bug inside the sharing call. The click handler builds a fresh UUID in sendId, and the landscape card explains that this exists so a failure event can be matched to the exact attempt. But this fragment never passes it to sendSharingMessage. I'll pass sendId = sendId so that the id the view model sends is the same id the callback and tracking see.

The bigger behavioural change is the two collectors in registerObservers. The profile collector already runs in lifecycleScope. followResult and unfollowResult, though, are launched in activityViewModel.viewModelScope. That scope belongs to the activity-wide view model, so those collectors outlive the fragment. Each time the fragment calls registerObservers again, another pair is added. Every one of them keeps calling updateFollowingState, which touches binding and stored fields on a fragment that may already be gone. Launching them in lifecycleScope, like the profile collector, ties all three to the fragment and lets me drop the viewModelScope import. I also need to rewrite the doc comment, which currently describes the old split between the two scopes.

I considered a narrower scope such as the view lifecycle owner, or repeatOnLifecycle, but I'm not switching to either. The existing profile collector uses plain lifecycleScope, and matching it keeps the three collectors consistent and the change small. One edge case comes with this choice. A follow result that arrives after the fragment is destroyed is no longer delivered to this card. That should be fine, since nothing on screen is left to update, but I should check whether those flows replay a value when a new collector subscribes. The collectors' logic stays as it is. They still read only following and sdkUserId, and they still use the stored isFollowedBy.

A test should check four things. First, emitting on followResult or unfollowResult after the fragment is destroyed does not reach updateFollowingState. Second, recreating the fragment does not lead to duplicate updates. Third, an invite click passes the same sendId to sendSharingMessage that the callback later reports, with objType "game_invite". Fourth, both confirmation dialogs still get a width of 300 converted through dp.